Several fragments and an adapter use bare magic numbers where framework constants exist: a raw 0 for visibility, 86400000L for a day in milliseconds, and 4 for the extra-large screen size. Readers need comments to decode them. Replace them with self-describing named values, keeping behavior identical.

In Channel_Fragment, onCreateView shows the home button with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The upload-age calculation divides milliSecondDifference by 86400000L to get whole days. Both values are right, but they only make sense with a comment or some arithmetic. Using View.VISIBLE and DateUtils.DAY_IN_MILLIS says the same thing directly, and the visibility comment can go. The value is the same long, so truncation is unchanged: 3 days and 20 hours still gives 3, and an upload from the current day still gives 0. This file needs a new import of android.text.format.DateUtils. View is probably already imported, because the fragment inflates views.

The same patterns appear elsewhere and should change together. Playlist_Fragment also calls setVisibility(0), and another fragment repeats the day division. textAdapter.isTablet compares the size mask against 4, so I will use Configuration.SCREENLAYOUT_SIZE_XLARGE there and shorten its comment. No logic changes. A test should pin down that the day counts for the existing examples stay the same, including 45 days giving the month branch, and that large and extra-large screens still count as tablets.